The action-button hook on ProgressFragment is called clearState, but every subclass overrides it to validate input and send its request. The name hides that role from readers of the form fragments. It should be renamed so the name says this is what runs when the user submits.

Today ProgressFragment.clearState puts the view into STATE_PROGRESS: views and action button disabled, status text emptied, progress bar shown. ClickDispatcher calls it when the action button is pressed. Subclasses like LoginAddSystemAccountFragment, LoginFragment, LoginChangePasswordFragment, LoginRegisterFragment, LoginSettingTwoFactorAuthFragment and BBSNewMessageFragment override it, call super first, and then validate and send. So the method really is the submit entry point. The name only describes the base class's side effect, and class Javadoc has to explain "the ok button submits through clearState". I'll rename it to submit everywhere and keep the behaviour: super still resets state first, before validation.

Adding a separate submit method that calls clearState would leave two names for one action, so a plain rename is cleaner. Every override, the call in ClickDispatcher, and the comments that mention clearState all need updating. That includes the Javadoc here, in DatePickerListener, LoginRegisterObserver and AddressParts. The base Javadoc should say subclasses send after calling super. Other overrides or callers may exist, so I'll still search the project. A test should check that pressing the action button reaches the subclass's submit, with the form already disabled and the progress bar showing.